LevelData names its level segments "collision boxes", but they are really the walkable paths that LevelRenderer exposes as paths and pathKinds. The mismatch makes the code confusing to read. Rename the LevelData side to path terminology everywhere it is used, including the floor lookup that Baddie calls, with no change in behaviour.

LevelData loads the per-level segments from the .co2 file into collisionBoxes and collisionTypes. LevelRenderer already reads these as paths and pathKinds, with pathActive per path, and Trapdoor writes kinds 0 and 5 into the same array. Baddie's findTarget and findNode call findFloorBox to pick the segment under or just above the baddie. The data is the same everywhere, but it goes by two vocabularies. I'm keeping the renderer's "path" naming, since the segments are {x1, y1, x2, y2} lines, not boxes, and the renderer already uses it.

This is a pure rename. In LevelData, collisionBoxes becomes paths, collisionTypes becomes pathKinds, collisionAxis becomes pathAxis, loadCollision becomes loadPaths, and sortCollision becomes sortPaths. findFloorBox becomes findFloorPath, which is why Baddie's two call sites change. Callers in Level, Trapdoor and LevelRenderer need updating too.

collisionFlags keeps its name. Its definition should still get a look to check it matches.

A test should confirm that a loaded level gives the same path indices for baddies as before.